The pickup submission class still refers to unclear one-letter packages for its function interface, unit value, mutable student holder and blank-text check. The screens around it already use the standard Kotlin runtime types, so it no longer fits them and the build is inconsistent. Please move it onto the same standard types and the current loader and result-handler API that the activity callbacks now expose. Behaviour must not change: blank fields still stop submission with an error, and a valid entry still posts the pickup with the student id, collector name and relationship.

Today PickupSubmitter implements I0.Function0 and returns z0.Unit. It keeps the student in a J0.o_2 whose value it reads through a field called b. It checks for blank input with N0.e_2.G. Type 0 checks both EditTexts and, if either is blank, sets an error on the collector field. Otherwise it calls callbacks.loader.runAsync with a type 1 instance and a FailureCallback built with code 3. Type 1 posts to "/school-life/pickups" with studentId, collectorName and relationship, reading the field text when the request runs.

The other classes in this group already use the standard types. PendingAction implements kotlin.jvm.functions.Function0, ApiResponseHandler implements Function1, and both use kotlin.Unit, Intrinsics and StringsKt. MainActivity imports kotlin.Unit, Function0, Function1, Ref and StringsKt. This class is left speaking an older vocabulary. Its constructors take a type that callers now probably build as Ref.ObjectRef, and it calls a loader API that ActivityCallbacks probably no longer has in that form.

I will switch to kotlin.Unit, kotlin.jvm.functions.Function0, Ref.ObjectRef and StringsKt.isBlank directly. I could keep thin aliases or adapters so the old names still resolve, but that would leave two parallel vocabularies. Matching the other classes is simpler. The holder's value is read through element instead of b. The override comment should name the real interface. The scheduling call becomes callbacks.getLoader().load(...), and the failure path uses ActionResultHandler with kind 3. I still need to check that ActionResultHandler's kind 3 does what FailureCallback's code 3 did, since that decides what the user sees when the POST fails. I also need to check that load takes a Function0 and a handler in that order.

EditText.getText() returns an Editable, which is a CharSequence, so StringsKt.isBlank can take it without conversion. It should treat empty and whitespace-only input as blank, which is what the check is for. Both constructors keep their argument order, because that order is what picks the type. Type 1 still reads the fields when the request runs, not when it is scheduled. Every place that builds a PickupSubmitter must pass a Ref.ObjectRef now, so I need to find those callers and check how they fill element.

Tests should cover these cases. With type 0 and blank or whitespace-only input in either field, the collector field gets the error text, Unit.INSTANCE comes back, and nothing goes to the loader. With both fields filled, exactly one type 1 instance is passed to load along with a kind 3 handler. With type 1, the request goes to "/school-life/pickups" with method "POST", studentId is taken from the ref's element, and the names are the field text at invoke time. A test should also check that a Throwable thrown during the request still comes out through sneakyThrow.